Three drawing glitches show up in the race screen. The dark strip beside a hazard's right wall is drawn at the wrong height and position, so it does not line up with the wall. The car's shadow can appear outside the play area while the car is in the air. The round title in mode 2 ("1/2", "2/2") is not centred in the top band. Each should render correctly. Two comments also describe the wrong conditions and should be corrected.

In the hazard-wall code, the right-side fill uses topY2 - rise as its top and bottomY2 - wallTop as its height. That mixes two unrelated references: the height is measured from wallTop, but the rectangle does not start there. It should start at wallTop and run down to bottomY, the bottom edge of the segment being drawn, so it spans the same vertical range as the wall. I keep the horizontal extent, topRight - gap with width gap + border, because only the vertical placement is wrong. In the car routine, the shadow is drawn while y > 0, which is probably while the car is airborne, and clipBottom runs only afterwards. The shadow is therefore painted under whatever clip is left over from earlier drawing, and can land outside the playfield. Calling clipBottom before the shadow puts the shadow and the car sprite under the same clip. The later clipRect still narrows the clip for the sprite frame.

In the mode-2 title, the text width is measured with the current font before applyTitleFont switches fonts. The horizontal centring therefore uses the wrong font's metrics. I move the measurement to after the font change. The vertical centring uses lineHeight, which I probably also need to check is taken from the title font.

Two comments need fixing. One branch is said to run only when level 4 was not cleared; it actually runs at the end of level 4, cleared or not. The repaint comment has the faceIcons condition backwards: the repaint is skipped when faceIcons is null, not when the icons are loaded. A useful check is a frame with the car in the air near the bottom edge, and a level 4 finish on both paths.